Switching away from a plan that was never stored, by picking another plan or creating a new one, still writes that plan back as though it were stored. Only plans that already exist in the store should have their later edits saved when left. The unsaved scratch plan should not be written back.

Right now both MainActivity.applyPlan and AppState.createNewPlan call AppState.refreshCurrentPlan unconditionally before replacing currentPlan. For a plan that was never stored, meaning its id is still 0, this probably writes it back as a stored plan, or refreshes a record that does not exist. The fix is to guard both calls on currentPlan.id != 0L. I am keeping the write-back itself unchanged for stored plans and only adding the guard, rather than changing what refreshCurrentPlan does. I do not know what else calls refreshCurrentPlan, and that still needs a look. I will also update both kdocs to say the plan being left is written back "once stored".

The existing PlanListMenuTest case edits P1, picks P2 and then P1 again, and expects P1 to keep its edits. That only holds if P1 has been stored. Its comment should say so, so the test keeps pinning down that a stored plan's edits survive a switch. It would also be worth checking that leaving an unstored plan adds nothing to the store.